Response handlers in the home screen and several other screens tell API replies apart by bare numbers such as 531, 529 and 535. Readers cannot tell which request each number means, and the values drift from the API definitions. Handlers should refer to named request identifiers instead.

In HomeFragment's response callback, the flag is compared against the literals 531, 529 and 535. Those branches parse the prize list, the home banners and the lucky-prize feed. The same 531 shows up in MyShareListActivity, CartFragment, SearchActivity, ShareOrderActivity and CategoryListActivity, which even keeps its own private CATEGORY copy. A renumbered request would silently break every one of them. ProductAPI already defines the request types, so I'm comparing against ProductAPI.PRIZE_LIST, HOME_BANNER and PRIZE_LUCKY. I'm not adding new local constants, which would only copy the problem.

The swap only keeps behaviour if each ProductAPI constant is a compile-time int equal to the old literal: PRIZE_LIST to 531, HOME_BANNER to 529, PRIZE_LUCKY to 535. The `case` labels in other files need that too, and I still need to confirm it. HomeFragment probably already imports ProductAPI for its requests, but that needs a check. A test should confirm that banners, the prize list and lucky prizes each still reach the right branch.